When a file in the course list is long-pressed, CourseActivity builds its own Intent to open the file's read-status screen, unlike other screens that navigate through the shared jump helper. That screen should be opened through the shared navigation, so every launch point passes the file id the same way.

Today the long-click listener in CourseActivity takes the packed position and resolves the BeCourseFile through adapter.getChild. It then creates an Intent for DataReadDetailsActivity itself, puts the file's objectId under Constant.bundle_id, and calls startActivity. DjhJumpUtil already centralises similar launches such as startNoticeDetails, and NoticeDetailsActivity is moving its read-receipt lists there too. I am giving DjhJumpUtil a method that takes a Context and the data id and builds the same Intent with the same extra key. CourseActivity then calls that method, so it no longer needs the Intent import.

I keep the extra key as Constant.bundle_id because DataReadDetailsActivity probably reads that key, and that should still be checked. The listener's early return for non-child positions and its return true stay as they are. A test should long-press a child row and assert that the next started activity is DataReadDetailsActivity, with bundle_id equal to that file's objectId.